The Defray SDK always sends its requests to one service address fixed in code. That makes it impossible to aim it at a test or staging server without rebuilding. Integrators need to choose the service address at runtime, with the current address kept as the default.

Right now `Defray`'s init builds its Retrofit instance with a base URL written inline. `userService`, `PayService` and anything else created from that Retrofit can only ever reach that one host. Because the address sits inside the init body, changing it means editing the SDK. The constants package already holds `RESULT_OK_MSGS`, so it is the natural home for the address. I'll define it there as a getter that reads the `defray.service` system property and falls back to the current address. A host app can then set the property before calling init.

I'll use a getter rather than a plain `val`, so the property is read when init runs, not when the class loads. A statistics address probably needs the same treatment, and its users still need checking. Retrofit requires a base URL with a non-empty path to end in a slash, so an override with a non-empty path but no trailing slash would likely make the Retrofit builder throw. A test should pin down that the default is used when the property is unset and the override is used when it is set.